In the bank list screen, the requests that fetch and delete a user's withdrawal bank cards pass the HTTP method to the signed request as a bare integer `1`. A reader cannot tell which verb that means without looking up Volley's internals. The method should be stated in a readable, self-documenting way, and requests must still go out as POST.

Two places in BankListActivity build a SignedJsonObjectRequest, the DelUserWithdrawBankInfo call and the getUserWithdrawBankInfo call, and both pass the literal `1` as the method argument. In Volley, `1` is the value of Request.Method.POST, so the behaviour is right, but the number is opaque. It is also fragile if someone copies the call and guesses at other numbers. I want the intent written out in the code rather than left to a comment or to memory.

The simplest fix is to import com.android.volley.Request and use Request.Method.POST at both call sites. I prefer this over defining a local constant, because Volley already names these values and a second name would only invite drift. Nothing about the URL, signing, token or listeners changes, and the constant resolves to the same integer, so the wire behaviour stays identical. Other places in the project that pass raw method integers probably deserve the same cleanup, and that still needs a look. There is little to test beyond confirming that both requests are still issued as POST and that the delete and list flows behave as before.